Throughout the app, server response handlers compare `getStatus()` against bare 0 and 1 to decide between failure and success. The meaning of those numbers is nowhere in the code, which makes the handlers hard to read and easy to get wrong. We want them to use named status values.

In `SendCommentActivity`, the `SAVE_REPLY` branch switches on `reply_base.getStatus()`. It uses case 0 to toast the server message and case 1 to take the first `SendReplyInfo`, update `current_page` and reload. Many other handlers follow the same pattern, among them BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity and MTopicFragment. Each repeats the same literals, and a reader has to guess which one means success. I'll add a shared `ServiceConstant` in `net.belrirel.constant`, next to `TaskConstant`, with `STATUS_FAILED` and `STATUS_SUCCESS`. Then I'll replace the literals and add the import in each file.

The new fields must be compile-time constants (static final int) because they are used as switch case labels. Their values must stay 0 and 1 so nothing changes at runtime. Any status other than those two still falls through exactly as before, and I leave that as it is. Apart from a check that each case label maps to the same integer, no test is needed.